The web view screen no longer builds against the current Glide library and Android SDK, so the app cannot be compiled. Its long-press "save image" path refers to Glide types, a callback and a cache constant under unclear names that do not match Glide's public API. It also calls a web settings method that the SDK no longer offers, and it has a few call sites that the compiler rejects. The screen should build again, and its behaviour should stay the same. Long-pressing an image must still save it to the album, whether the image is inline data or a remote URL.

The long-press listener in WebViewActivity checks the hit-test type, asks for storage permission, and then branches. Inline base64 data is decoded with BitmapFactory and saved through CommUtil.saveBitmapToAlbum. A URL is fetched as a bitmap through the activity helper and saved the same way. That fetch uses a disk cache constant called ʼ, a target class OooOo00_2 and a callback ʻ with a transition type o0000_2. These names are unclear and do not resolve against Glide's public API, and that is why the build fails. I am switching the imports and types to Glide's SimpleTarget and Transition, overriding onResourceReady, and using DiskCacheStrategy.ALL. The same swap applies in SaveImageUrlAction, MediaFileManager and WebActivity, so I am fixing all of them together instead of adding a local alias.

Several other compile errors sit in the same file. setAppCacheEnabled is gone from WebSettings at the SDK level we build against. I am dropping that call and keeping DOM storage, the database, and the other settings as they are. checkStoragePermissions currently takes named arguments. Those names probably do not match how the function is declared now, so I am passing false, false positionally, which keeps the same values. activityHelper is read as a property, but it is probably declared as a plain function, so it becomes getActivityHelper(). This matches what WebActivity needs too.

In the file chooser callback, fileChooserParams?.createIntent() gives back a nullable Intent, and startActivityForResult wants a non-null one. I am asserting it with !! here, and WebActivity gets the same treatment. Everything else in the catch block stays the same: on ActivityNotFoundException it still clears filePathCallback.

A test should cover both branches of the long-press save. The data-URI case should decode and save without touching Glide. The URL case should load through Glide with full disk caching and hand the bitmap from onResourceReady to saveBitmapToAlbum. It should also check that the save only happens when permission is granted. Finally, the web settings should still turn on JavaScript, DOM storage and the database after the app-cache call is gone.